The equals methods in InfoMessage and in many other message, DTO and model classes compare nullable fields through a helper named l_2.a from the e10 package. It is unclear what that helper is, and readers cannot tell what equality rule it applies. These checks should use the standard Kotlin null-safe equality helper, so the code is readable and does not depend on that helper. Equality results must stay the same, including the existing Double.compare and Float.compare handling of NaN and signed zero.

Right now InfoMessage.equals builds one long conjunction. Object fields such as type, callId, id, infoType, driverId and kind go through l_2.a. lat and lng use Double.compare. accuracy, speed and bearing use Float.compare. callCardReceivable, isManualEnabled, time and status use ==. The helper is probably a two-argument null-safe equality check, but its name and package say nothing about that. The same pattern appears in Blocked, StopOver, Colleague, ConnectMessage, DispatchReported, the DTOs and other classes.

I'll replace each l_2.a call with Intrinsics.areEqual from kotlin.jvm.internal and swap the e10 import for it. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is the behaviour these fields need. I could write a new local helper or use java.util.Objects.equals, but Intrinsics.areEqual is what Kotlin data classes use for this. Using it means the codebase has one convention everywhere. Some files call the helper fully qualified instead of importing it, so those need the fully qualified Intrinsics name instead. Any remaining uses of e10.l_2 elsewhere in the project still need a look before the helper can go away. I also need to make sure the Kotlin stdlib is on the compile classpath.

The primitive comparisons stay exactly as they are, so NaN still equals NaN and 0.0 still differs from -0.0. A test should cover three things: null versus null and null versus non-null for a String field such as callId, equal and unequal values for each object field, and the NaN and signed-zero cases for lat and speed, so that equality is shown to be unchanged.